The launcher test only checks that a signed-in start moves from the splash to MainActivity and shows content from the replacement content server. It never checks that the start's logs reach the server. The launch screen's launch event and the MCMS logs should arrive at the server's log routes, so that a broken logging path fails the test.

Right now LauncherTest drives the launcher activity through the real Application. It checks that MainActivity is resumed, is not finishing, and shows "Steel Orbit" from ContentServer. Logging is not looked at. The launch event from the launch screen probably sits in the integrated log's file queue, and the MCMS logs go out through their own logger. Both are sent later by their schedulers, so they may not have reached the server at the moment the UI assertions pass. I extend the class javadoc to state this expectation.

To wait for them I use runUntil with a bound of 100, until ContentServer.logs() has a pushCommonLog entry that contains "LAUNCH_APP" and any "/mcmsLog?" entry. After that I assert each one separately, so a failure shows which route never got its log. A small helper, logged(route, part), matches entries by prefix and substring. The route prefixes include a trailing space and a "?" so they do not match other paths.

ContentServer probably has to record incoming log requests and expose them through logs(). Other files may need work so that the schedulers actually run under the test.